The position list parser relies on helpers with unclear, hard-to-follow names for its blank check and its JSON-to-list conversion. The related record classes are moving to the project's own string utility and plain Gson, and this class should do the same so all parsers read alike. Position also has no way to hold the bought quantity or the gifted quantity of a holding, so screens cannot show how a position was built up. Parsing results must stay as they are today.

Today the parse method reads "isReset" and sets the flag only when an unclear helper, e.b, passes and the text equals "T". It reads "totalNum" with optInt, so a missing or non-numeric value becomes 0. It then turns the "list" array into a List<Position> through an unclear type-token class and an unclear d.a call. Unlike the other list parsers, an empty array is still converted rather than nulling the result. A JSONException nulls the result. I want to keep all of that while the calls become readable.

For the flag I use MyStringUtil.isNotBlank, which is already used by PayRecord and WithdrawRecord. It only rejects null and "". Whitespace counts as content, but the equals("T") test that follows decides the outcome anyway, so " T" or "t" still leave the flag false. For the list I use Gson's TypeToken with new Gson().fromJson. I could use a shared JSON wrapper instead, but the sibling classes call Gson directly, and keeping one pattern is simpler.

I add buyNum and giveNum as int fields with getters and setters, matching the names StockHolding uses. Gson fills them by field name, and when the server leaves them out they stay 0. Any screen that should show these quantities still needs a look. A test should check these cases: "T" sets the flag while "t" and a missing value do not; a missing totalNum gives 0; an empty list gives empty content, not null; and a list entry with buyNum and giveNum keeps both values.